The payment screen and the code behind it use names that don't match what the values mean. The "buyProject" extra is stored in a field called payType, which reads like Alipay vs WeChat. The product id is called prodId but goes to the server as propId. Comments in both repositories have to warn about this. The view model also has dikouLiveData next to a vaguely named dikouLiveData1 that actually holds the deduction-payment result. I want these names to say what they hold, with the same behaviour and the same request keys, so the next person doesn't misread the order flow.

Today PayActivity reads the "buyProject" intent extra into a lateinit field named payType. It uses that field for ifDiKou (via toInt) and for getPayOrder. PayViewModel.getPayOrder and both repositories take parameters named payType and prodId but put them into the map under "buyProject" and "propId". Comments in AssetRepository and PayRepository exist only to explain that mismatch. The activity also observes dikouLiveData1 for the result of diKou(orderNumber), while dikouLiveData holds the points and price info from ifDiKou. With two names that differ only by a trailing "1", it is easy to wire an observer to the wrong one.

The fix is to rename things rather than keep explaining them. The field and parameters become buyProject and propId, matching the extra key and the server keys, so the warning comments can go. The map keys themselves must not change; only the Kotlin names do. dikouLiveData1 becomes dikouResultLiveData so it is clearly the outcome of the deduction call, not the deduction info. The comment above ifDiKou points to "the observer at line 52", which will drift, so it should name the dikouLiveData observer instead. In the submit handler, the local variable liveData actually holds the dikou value, so it should be called dikou.

While I'm in these files I'll tidy a few things. parseResult can return getParcelableExtra directly. The status branches in the order-operation code can format the date inline instead of going through a throwaway s. In the fund-list call in AssetRepository, a JSON string and request body are built and never used, because the map is passed straight to getFundList, so they can go. The JsonUtils and media-type imports there probably become unused and need a look. For orderNumber, getOrderLiveData is a ZccResponse<String>, so obj is probably a String?, and `it.obj!!` expresses intent better than a cast. A null still throws, with the same exception type.

Edge cases are unchanged. A missing "buyProject" extra still fails at `!!`, and a non-numeric value still fails in toInt. step1 still decides whether a tap creates the order or pays for it. A test should check that getPayOrder sends exactly addrId, buyProject, propId and payAmount with the values passed in. It should also check that a successful dikouResultLiveData still shows the snack message and finishes the activity, and that the order id from getOrderLiveData ends up as orderNumber for the payment calls.